Leaving a passcode entry screen and opening it again should not give anyone a fresh set of five tries. Today the miss count is lost when the screen goes away, so the data reset after the fifth miss can be avoided just by reopening the screen. Misses should carry over across screens until the right passcode is entered, and only then start over.

Both entry screens, the locked accounts screen and PINChangeActivity, count misses down and wipe the passcode and accounts at the fifth. The count probably lives in a field of the activity instance, so a newly built activity starts again at full attempts. The fix is to keep the count somewhere that outlives the activity, probably next to the stored passcode in config, and share it between the screens. I also need to clear it when a correct passcode is accepted; otherwise an old miss from days ago would shorten the next session's allowance. Tying it to the activity's saved state would not help, because finishing and relaunching drops that.

In fiveMissesResetTheData, I rebuild the entry screen from entry.getClass() after the second miss and still expect "You have 1 more attempt" after four misses, and then the reset at the fifth. That runs for both screens, so entry can no longer be final. In the verify test, after "1234" succeeds, a fresh PINVerifyActivity that gets "1111" must say "You have 4 more attempts", which shows the count was cleared on success. The wipe itself should probably clear the stored count too, but that still needs a look.